Several fragments in the video-creation and voting screens use throwaway or misleading local names. Click handlers store the view id in `i`, item-click handlers take `int i, long l`, and the audio list loader names plain locals `mList` and `mAdapter` as if they were fields. In one text watcher the input string is called `scost`. Readers have to stop and work out what each variable holds. These should be renamed to names that say what they hold, with no change in behaviour.

In the audio fragment, `onClick` reads `v.getId()` into `i` and compares it with `R.id.button_done`. `loadAudioList` builds an `ArrayList<AudioTrack>` from the audio directory and calls it `mList`. It sets `EMPTY` to the list's middle index and inserts the fake "no audio" track there. It then wraps the list in an `AudioListAdapter` called `mAdapter` and searches for the stored audio path, falling back to index 0 when nothing matches, or to `EMPTY` when no path is stored. The `m` prefix marks members in this class (`mListView`, `mSelectedAudioTrack`), so local names like `mList` and `mAdapter` suggest fields that don't exist. I'm renaming them to `tracks` and `adapter`, and the view id becomes `id`.

I'm only renaming. Pulling the middle-insertion or the lookup loop into a helper would be tempting, but it would mix a behaviour change into a readability pass. The loop counter `i` stays, because it really is an index. `EMPTY` keeps its name too. It is clearly not a constant, but other code probably reads it, so renaming it is a separate change. Every use of the old locals has to change together, including the final `mSelectedAudioTrack = tracks.get(index)`, or the class won't compile.

The same pattern appears in the frame-preview, filter, description and video-preview click handlers. There `i` becomes `id`. The item-click overrides in the rating and vote fragments change their parameters to `position` and `id`. Renaming override parameters doesn't affect dispatch. `scost` becomes `costText`. No test should see a difference, since behaviour is unchanged. It's still worth checking that the existing flows still select the middle "no audio" entry when no path is stored and fall back to index 0 when the stored path matches nothing.